LogFileHelper still reports write failures through the unclear `f_2.a` logger and builds its log folder from `FileUtil.baseDirectory`. Its failure messages should reach logcat, and its logs should go to the app directory the other log helpers are moving to, so everything lands together.

Right now LogFileHelper creates `FileUtil.baseDirectory + "/DmMusicPlayerLogs"` if it is missing. It then appends the log text to a file there through a PrintWriter. If anything throws, it calls `f_2.a.e` with a fixed message and prints the stack trace. That helper's behaviour is unclear, and LogHelper is dropping it in the same pass. So I will send the message to `android.util.Log.e` with a tag naming this class and drop the `d.f.a.a.f_2` import. The directory should come from `FileUtil.appDirPath`, because LogHelper's identical method and its archive builder now use that field. If they disagree, the zip of `appDirPath` would probably miss files this class writes.

I am keeping the subfolder name, the append mode and the finally-block close as they are. A test should check that a write ends up under `appDirPath/DmMusicPlayerLogs`. It should also check that an unwritable target produces the error entry in logcat rather than an exception. I still need to look at whether other callers read `baseDirectory`.